The pick-photo screen and its helper listeners cast view-binding fields back to the types they already have, such as FloatingActionButton, TextView, FrameLayout and CoordinatorLayout. They also use bare numbers where named constants exist, like a visibility of 0 or a Snackbar duration of 0, and some variable names are unclear. This makes the code noisy and hard to read. The cleanup should leave behaviour unchanged while the code reads like ordinary hand-maintained Android code.

In PickPhotoFragment, onCreateView sets the action button's click listener through a cast to FloatingActionButton and returns the root through a cast to CoordinatorLayout. publishResult, when face picking is enabled, sets the loading text through a TextView cast and shows the progress overlay by calling setVisibility(0) on a FrameLayout cast. The helpers do the same. CameraGalleryToggleListener casts actionButton before each setImageResource, and FaceResultHandler casts progress to FrameLayout. These casts are probably redundant because the binding fields should already carry those types, but I still need to check the bindings class before I remove them. If a field is declared as a plain View, the cast-free calls will not compile.

The fix is to drop the casts and to write View.VISIBLE instead of 0, which is the same value, so behaviour does not change. In FaceResultHandler, Snackbar.make gets Snackbar.LENGTH_LONG in place of 0. The comment next to that call already says 0 means LENGTH_LONG, and I should confirm the constant really is 0 so the duration stays as it is. Renaming view0 and urir in PickResultListener, and cc in the config-metadata block, to view, uri and metadata is purely cosmetic. Nothing here adds logic, so no test is needed beyond the build succeeding. If existing tests cover the overlay becoming visible on a face-detect result and the button icon swapping, they should still pass.